When I remove a favorite from its own page, for example an album through its "More" menu, and then go back, the favorites tab still lists it. Favorites changes that arrive while a page is stopped should still reach that page once it is visible again.

Today, when the websocket client gets message type 9, it parses the content into a FavoritesUpdate and broadcasts it as "com.peldelin.remote.appv2.updatedFavorites". Nothing keeps the update. The stack view page unregisters its receivers in onStop, so a favorites change made while a detail page is on top never reaches the favorites list underneath, and that list shows stale entries on return. So the client also has to append each parsed update to a list on the session, session.favoritesUpdates, keeping the broadcast as it is.

A list with oldest entries first, held on the connection manager, lets each page remember how many updates it had heard when it stopped. On start it replays the ones after that count. This avoids a global reload. The list needs to be thread-safe, since the socket thread writes while the UI reads. Probably the list should be a CopyOnWriteArrayList.

Replay should skip the first load and drop duplicate updates. A test should remove an album from its page, go back, and expect the tab to no longer list it.